Several classes pass raw numeric resource IDs, such as 2131886932 and 2131296540, instead of named R references. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The wifi interrupt screen and related code should refer to their resources by name.

In WifiInterruptFragment, the stop-confirmation dialog passes 2131886932 as its title to MessageDialogFragment3.newMessageNegativeInstance. The restore-result path replaces either 2131296540 or android.R.id.content, depending on whether processType equals 2. Nothing ties those integers to the resource table, so a rebuild that reassigns IDs would point them at the wrong string or container with no compile error. The same container number appears in CloudAlbumCreateFragment's sendFragmentMessage call and in TabHostBinding, which also inflates a raw layout number. That suggests a shared tab-host content frame, so I am naming it consistently as R.id.content_frame_2 in every place, not fixing just one class.

The named entries (R.string.wifi_interrupt_dialog, R.id.content_frame_2, R.layout.tab_host) must exist in resources and resolve to the same values the literals had. Files like TabHostBinding may also need the R import. Other files probably hold similar literals and still need a look. A test should confirm the dialog title text and that the processType 2 branch lands RestoreResultFragment in the tab content frame.